When a game starts or restarts, the first word row is not freshly drawn from the chosen game's list, so the opening words may be stale or come from an earlier pick. Also, typing a correct word into a field without using the ball scores again every time the field loses focus, inflating the score. Each start should open with a fresh row from the selected list, and a correctly typed word should count exactly once.

In both start paths, the one that hides b_neu and shows b_weiter and the one that hides l_score and p_BgInfo, the code reads zw.w straight into the word arrays, for example WortArrayFr3[zw.w] when game is 3, and fills b_form1 and the other buttons. Nothing there draws a new row first, so the first round uses whatever zw.w held before. I call zw.Zufallzahl() right before the game-specific branch in both places. Zufallzahl now picks WortArray by game before drawing w from WortArray.length, so the row comes from the chosen game's list, and the last row can come up too. Drawing there, rather than at some earlier point, keeps the draw next to the code that reads zw.w.

The text fields score in their focus handler when klick is 0 and the typed text equals the button label. After a hit, b_form1 is hidden but its label stays the same. So every later focus-out with that text scores again and replays the sound. Clearing the field would change what the player sees. The cleaner signal is that the button is already gone, so I also require b_formN.isVisible(), and I do it the same way for all three fields. A test should type the right word into tf_form1, fire focus gained and lost several times, and check that ochko rises by exactly one and b_form1 stays hidden. It should also check across many draws that every row of each list gets picked.